The page result type's cases are named just `Success` and `Error`. At call sites these generic names are easy to confuse with other success and error types in the app, such as UI states. I want the cases renamed to page-specific names, with every consumer updated so the project still builds and behaves as before.

In fetchPageResult, the transformed result is checked against the error case of PageResult. Only that case triggers emitLoggedOutWidget. The catch path builds the error case from e.toBffError with the URL and retry state. Many view models do the same. RenvoRiaPageViewModel, DetailsPageViewModel, CategoryPageViewModel, LandingPageViewModel, the startup repository and the proto mapper all match on or construct PageResult.Success and PageResult.Error. Several of them also have their own UiState.Error or Success types sitting right next to these, which makes the code harder to read.

I will rename the cases to PageSuccess and PageError. Fully qualifying every use or adding import aliases would also solve it, but a plain rename is simpler and is consistent everywhere. The logic stays the same: the same condition gates the logged-out widget, and the same error is returned on failure. Any `when` over PageResult must stay exhaustive, so every consumer needs updating, including files I have not checked yet. Existing tests that assert on result types should keep passing once they use the new names.